The login callback in NabServiceImpl's LoginListener crashes with a NullPointerException when the property map holds the UserStateKey.ERROR_CODE key with a null value. Such callbacks should be treated as having no error code rather than crashing, so login results still reach the observer.

Right now both places in LoginListener guard on property.containsKey(UserStateKey.ERROR_CODE) and then call code.equals(UserDirectoryRetCode.NO_ERROR) on the cast value. A map can contain the key mapped to null. In that case the guard passes and the equals call throws. The fix is to test property.get(UserStateKey.ERROR_CODE) != null instead, so a null value falls through to the same branch as a missing key. I prefer that to flipping the comparison to NO_ERROR.equals(code), because here the guard already splits "has a code" from "has none", and I want a null value to take the no-code path rather than the error-code path.

LogoutListener has the same weakness, and there property itself may be null, so it needs a null check on property and a null-tolerant comparison. Tests should cover a present key with a null value, a missing key, a null map, and NO_ERROR versus another code.